The level tests finish levels without steering, so they can only finish roads where going straight survives. The gold runs on harder roads therefore say little, and several player-visible behaviours go unchecked. Sideways cars in Challenge10 should actually cross the road from the side they drive from. Ambulances should show up on Challenge12's road. The tutorial's barrels should stay ahead of the car during its shooting steps. I want these levels played the way a player would, with the car steered to a gold medal, and each of these behaviours held by a test.

Right now `play` finishes a level through `drive`, which loops frames until the status leaves INGAME. The game-over test relies on the car not dodging anything on SandRoad1, so `drive` probably does not steer at all. That is fine for roads you can survive by going straight, but a gold medal on a traffic road or a challenge needs real steering. The Challenge10 check is also weak. It only asserts that some entity has angle 90 or 270, then drives to FINISHED and taps, so it never confirms the sideways cars behave.

I'm adding a small `steer` helper next to `drive`. It builds an `Autopilot` for the level and, once a frame, calls `pilot.steer()` and advances one frame. It stops when the status leaves INGAME or after 60 * 150 frames, so a stuck level fails on the assertion instead of hanging. `play` switches to `steer`, so every menu-driven gold run is played the way a player would play it. Challenge10 can then go through `play` and assert medal 3 like the others, instead of its hand-rolled loop. I'm keeping `drive` rather than deleting it. The game-over test wants the opposite of steering: driving straight into the traffic should lose every life, and `drive` does exactly that. That replaces the loop of `hold(Keys.D, 30)`, which only produced a game over by pushing the car sideways, and I'm renaming the test to say what it now shows.

The sideways-car test needs care with its geometry. The road's middle is not 240. It is 240 minus half the entity's width, because `getPos().x` is the left edge. For each entity I record the x where it was first seen in an `ObjectMap`, using `get(e, x)` as the default. A car at angle 270 counts as crossing only if it started left of the middle and reaches or passes it. A car at angle 90 has the mirrored condition. Cars that spawn already past the middle therefore don't count. The loop runs at most 60 * 30 frames, steering so the player survives long enough to see a crossing.

For Challenge12, the ambulance test steers for up to 60 * 40 frames. It passes once an entity of type "Ambulancia" is inside the camera, via `getCamara().Contiene`. The camera check is deliberate: an ambulance spawned somewhere off-road or off-screen should not satisfy it.

The tutorial test is the fiddliest. It advances `TutorialLevel` until the private `step` field reaches 19, then 20, with at most 4000 iterations per step. When `pause` is set, it taps the centre and waits 30 frames. At step 0 it does the A/D/A holds the tutorial asks for. Otherwise it just runs frames. At each of those two steps, every barrel with id 507 through 510 that still exists must have a y greater than the player vehicle's y, meaning ahead of the car, and at least one barrel must be present so the test can't pass vacuously.

Alongside this, a new `ObjectMap` import is needed. Other suites reuse `Autopilot` too: the Android suite plays SandRoad3 twice to check that a repeated gold adds no achievement step. The connect button checks move from `cnormal` to `cactual`, so the button is tested on the colour it shows. What these tests pin down is outcomes a player sees, not internal counters: gold medals reached by steering, crossings measured from the correct side, ambulances on camera, and barrels in front of the car.